Moving "up" from the video player back to the app's parent screen runs through support-library helpers with unclear short names, such as ac.a, ac.b and ay.a(...).b(...).a(). Nobody can tell what the code does or check it. We want the player's up navigation to use the platform's own, readable calls and to behave as before: start a fresh task with the parent stack when needed, and otherwise return to the existing parent screen.

Right now openParentActivity in ViewVideoActivity gets the parent intent and decides whether to recreate the task by calling the helper class ac. It then builds a back stack through ay, or sets FLAG_ACTIVITY_CLEAR_TOP and calls ac.b. The names are unclear, and the class already extends the plain Activity. So I can call getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create(this).addNextIntentWithParentStack(...).startActivities() and navigateUpTo directly. With that, the support-v4 imports and the Context cast go away. The same cleanup is going on in BaseDrawerActivity and the cursor adapters, so this file should match them.

One edge case: getParentActivityIntent can return null if the manifest declares no parent. The current code has the same exposure, and this change doesn't touch it. The behaviour change that matters is that navigateUpTo goes through the activity client controller, not startActivity. So tests that read getNextStartedActivity will miss the up intent. They need to record up navigation the way DrawerTest.recordUpNavigation does, and that method should become package-visible. Each test then has to reset the controller afterward. A test should pin down that up navigation from the player targets MainActivity.